When the proxy fallback path succeeds, it rebuilds the original response with a new body, but the original response's body is never closed. That can leak connections or resources on every successful fallback. The body being replaced should be released once it is no longer needed.

In ProxyFallbackInterceptor, once the TCP fallback runs, the code reuses the original response y, if there is one. On success it copies y through newBuilder, sets the code, message and rebuilt request, and swaps in responseBody. Nothing ever reads or closes y's old body, so whatever that body holds, probably a connection or buffer, stays open. On failure the old body is carried into the new response on purpose, so the caller still owns it and closes it as usual. Only the success branch drops it.

The fix is to close y's body in the success branch right after building the replacement, with an also on the built response. That keeps the existing null-safe chain and leaves the failure branch unchanged. The close has to use y?.body, because y can be null, and it must come after build() so the new response never refers to it. A test should run a successful fallback and check that the original body gets closed. It should also run a failed fallback and check that the original body stays open and is returned to the caller.